The image helper class in com.talvavia.snake.helper.image is being renamed from ImageLoaderHelper to ImageLoader. Every caller across the UI, including the rob-coin profit description dialog, needs to refer to the new name. Behaviour must stay exactly as it is, and the project must keep compiling.

Right now RobCoinProfitDescriptionView imports com.talvavia.snake.helper.image.ImageLoaderHelper. It calls the static displayImage(bgUrl, imageView) to fill the centered, FIT_CENTER background ImageView it builds in code. After the helper class is renamed, that import and that call no longer resolve. The fix is mechanical: change the import to ImageLoader and call ImageLoader.displayImage with the same arguments. I'm not adding a deprecated alias class that forwards to the old name. An alias would only keep two names alive for one helper. Updating callers directly makes the rename complete.

The same edit applies in many other views, adapters and dialogs. For example, RaceSquadHeadView uses both displayImage and setImageResourceSafely. It's worth checking the rest of the project, and any resources that name the class by string, for leftover references to ImageLoaderHelper. No new test is needed. A successful compile is the real check, and the existing image-display behaviour should still match what it was before.